Our custom views are tied to the SafeDK brand-safety library. Each one forwards every touch event to DetectTouchUtils under the "com.yandex.mobile.ads" tag before handling it. We want these views to stop reporting touches to that SDK and to drop the library dependency. Touch handling should stay otherwise unchanged.

Today YandexPlusPointsView overrides dispatchTouchEvent only to call DetectTouchUtils.viewOnTouch("com.yandex.mobile.ads", this, me) and then return super.dispatchTouchEvent(me). Many other views have the same override. These include PlusTrialView, TooltipView, ShadowFrameLayout, ScopedView, CvvInput, ContactEditText and PaymentSnippetView. The override adds no touch-handling behaviour of its own beyond the SDK call, since the result always comes from super. So I can delete the method and the com.safedk import, and dispatch falls back to the standard View/ViewGroup path. The setTextSecondHeader method before it and onMeasure after it keep their logic.

I could instead route the call through a no-op shim. But that would keep dead coupling to the ads tag in every view. Dropping the overrides is cleaner. The MotionEvent import may become unused in files that don't reference MotionEvent elsewhere, and that still needs a look. I should also search for any other remaining DetectTouchUtils references before removing the safedk dependency from the build. A test should check that taps and clicks still reach child views the same way.